The kind-list screens call the same kind adapter and base-activity operations under different, unclear names (setListener, replaceItems, notifyDataChanged, appendItems, and in other screens single letters). Each screen should use one consistent, readable set of names. Before a new per-kind goods load starts, the previous load should be dropped, not kept.

Here the kind adapter is wired with setListener, and refreshing kinds uses replaceItems plus notifyDataChanged when isRefresh is true, or appendItems otherwise. Other activities reach the same adapter types through a(), c(), f(), b(), setOnKindSelectedListener and more. I'm moving every caller to setOnItemClickListener, setData, notifyDataSetChanged and addAll. This is renaming only: refresh still replaces and notifies, and the other branch still appends. The null kinds guard stays, and so does the existing note that selectKind only refreshes an empty goods list while kinds is null. The adapter classes and every other screen have to move together, or the build breaks.

loadGoodsForKind currently passes the old disposable to addDisposableIfPresent before it reassigns the field. I take that to keep the previous kind's subscription alive. Tapping kinds quickly could then let an older result land after a newer one, probably. I'll switch to removeDisposable so the old load is dropped, and I still need to confirm in the base class that it disposes a null-safe, already-finished subscription. A test should tap two kinds in a row and check that only the last kind's goods show. It should also check that refresh replaces the kind list and that non-refresh appends to it.